The Replace Song dialog on the performance screen shows every song in one long scrolling list, with no way to narrow it down. A single click on a row swaps the song in at once, so a slip replaces the wrong one. On stage the performer needs to search by title or artist and filter by vocalist. They should choose a song first and then confirm the swap. A render test should cover this flow.

Today the dialog is a Column fixed at 360.dp that scrolls, and it renders all of `allSongs`. Each row's `clickable` calls `swapSongInActiveSetlist(index, song.id)` and closes the dialog right away, so there is no search, filter or confirm step. I plan to keep remembered state inside the dialog for the query, the picked song, the vocalist filter and whether the dropdown is open. The list goes in a weighted, scrolling inner Column so the search field and filter row stay put. Songs match when title plus artist contains the trimmed query, ignoring case. Vocalists come from splitting the comma-separated `vocalists` field, trimming, and dropping empty entries. A null filter means all vocalists. The existing `SongSwapDialogClearButton` and `SongSwapDialogVocalistFilter` are classes that implement composable function types, an unclear form. I'll turn them into plain internal functions that return the lambdas `trailingIcon` and the filter `Row` content expect. `SongSwapDialogSearchChange` and `SongSwapDialogExpandVocalists` still need a look so they follow the same shape. Typing or clearing must also drop the current pick.

The render test should pin down the full flow. It inserts an "Encore" song and waits until `allSongs` includes it. Then it opens the dialog through the first "Swap" icon, types "enc" into the text field, picks "Encore" and presses the "Swap" confirm button. Finally it waits for the first active setlist song to become Encore and asserts that `lineupModified` is true.